The guide-layer builders in app.ui.listener, TextPosLayerBuilderAlt among them, are written against single-letter names such as b_2.c_2, c_2.g(), .a(...), .d(...) and b.a.a.e.b_2.a. Nobody can tell from reading them what they configure. The guide-layer and density helpers should be used under readable, descriptive names, so each builder reads plainly. Every value and behaviour must stay exactly as it is.

TextPosLayerBuilderAlt implements b_2.c_2<c_2>, and its a() method builds a highlight shape. It calls c_2.g(), sets the view id R.id.text_pos, and passes 5 through b.a.a.e.b_2.a into .d(...). It passes 51 through the same converter and casts the result to float for the second .a(...). The names hide all of this: the comment has to explain which number goes where, and the fully qualified b.a.a.e.b_2.a call repeats on two lines. The guide library and the density helper now expose readable names. I am moving this builder onto them in step with its siblings, TextPosLayerBuilder, TopRightTipLayerBuilder, TestFaceLayerBuilder and the two MusicIcon builders. Doing it file by file would leave some builders on the old interface and others on the new one.

In TextPosLayerBuilderAlt, the class now implements GuideLayerBuilder.ShapeProvider<ViewHighlight>, and a() becomes getShape(). The chain becomes ViewHighlight.create(), then setTargetViewId, setPadding and setRadius, with the density calls going through DensityUtil.dpToPx. The values must match exactly: 5.0F and 51.0F, the application context, and the float cast on the radius. I also update the comment so it names dpToPx. I need to check that whatever registers these providers calls getShape() and getLayer(). A test should confirm that this builder and TextPosLayerBuilder still produce the same target id, padding and radius as before.